The save flow's test checks the share screen's path and size text, but it never checks that the saved picture appears there. A share screen with an empty preview would still pass. The test should confirm the saved image preview is actually shown.

In SaveTest, after saving, the test follows the started intent to ShareActivity and builds it. It then compares textViewSharePath against ResizeActivity._uri and textViewShareSize against ResizeActivity.fileSize, and clicks buttonShare. Nothing checks imageViewShare. If the share screen failed to load the bitmap, for example from a wrong URI or a failed decode, the test would still pass.

I'll add one assertion right after the activity is set up: imageViewShare has a non-null drawable. That needs an ImageView import. Comparing pixels would be fragile under Robolectric, so non-null is the useful minimum, and it pins down that ShareActivity sets an image at setup. In the same round of work, ResizeActivity calls updateSizes(false) after loading a new picture, and its test checks that width edits stay at "152.4". Those cover separate behaviour and don't affect this assertion.